In the branch picker's delivery tab, a signed-in customer can open an address's options and choose Delete, but the address stays on the list. Deleting it should remove the address on the server and take it off the delivery list at once.

The options sheet's onResult callback in RestaurantBranchesFragment only handles the true case, which navigates to edit the address through AppHelpers.navigateToAddNewAddress. The false result, which I take to be Delete, does nothing: the sheet is not dismissed, no request goes out, and the list never changes. The response observer handles request type 1 as branches and every other type as my addresses, and nothing ever sends a delete.

For the false result I plan to dismiss the sheet and call branchesViewModel.fetchData with type 5 and the branch id, falling back to 0L when the id is null. I have not confirmed that type 5 maps to the address DELETE in the view model; that still needs a look. When a type 5 response comes back successful, I refetch with type 2 rather than trimming the list locally, so the server stays the source of truth. A type 5 success still falls into the else branch and calls setMyAddresses with whatever list came back, probably none; the type 2 reply then repaints the list. The test should sign in, delete one address, check that a DELETE request was sent for its id, and check that the address is gone from the list while another address remains.